SuggestedEventsTask's run calls SuggestedEventsManager through a static helper with an opaque name, aEx0dTtex8DdQCcwCByhQrL. The name says nothing about the work the task does. The call should use a name that shows it is the body of the manager's enable step. That way readers can follow it, and it stays in line with the other task classes being renamed.

Right now, in the case labelled -1150407440, run calls SuggestedEventsManager.aEx0dTtex8DdQCcwCByhQrL() with no arguments and then sets stmt to its next value. The comment there notes that this call is the only real work, since the other cases only change stmt. The problem is the name alone, which gives no hint of intent. The same name appears across many task classes, each pointing at a different helper. Those sibling call sites are being moved to names like enable$lambda$0 and process$lambda$0. I'll call SuggestedEventsManager.enable$lambda$0() here, matching MetadataIndexerTask and the CAPI ResponseCallback.

The call stays static with no arguments, and the switch, the hash constants and the stmt strings stay exactly as they are. That keeps control flow identical. Probably SuggestedEventsManager needs to expose enable$lambda$0 with matching visibility, and I still need to check that. Beyond that, the old name needs checking for any other callers before it goes away. A test should pin down that running the task invokes the manager's enable body exactly once.